Several utility and helper classes use throwaway names like `split1`, `s`, `s1`, `intent2`, `i`/`j`, and store a result in a local only to return it on the next line. In the date helpers, the week-start and week-end formatters split the date into an array called `split1`, and the current-time methods route the formatted string through a `nowTime` local. This makes the code harder to read and review. The names should say what they hold and the redundant temporaries should go. Every method must return exactly what it returns today.

The two current-time methods in DateUtils2 build a SimpleDateFormat, format `nowDate` into a local `nowTime`, and return it straight away. The week-boundary methods set the calendar's first day to Monday, move DAY_OF_WEEK to the first day (or first day plus 6), format with "yyyy-MM-dd", and split the result into `split1`. One of them first swaps "-" for "/" and splits on "/". Then, if the third part parses to less than 10, they rebuild `ret` from the parts. The cause is only naming: `split1` says nothing about what it holds, and `nowTime` adds a line without adding meaning.

I plan to return `dateFormat.format(nowDate)` directly and rename `split1` to `retParts`, since the array is the pieces of `ret`. I considered restructuring the day-of-month branch too. It joins the same three pieces with "-" again, so in the "-" versions `ret` seems to come out unchanged, and in the replace-then-split version the "/" is turned back into "-". That is a behaviour question, not naming, and it needs its own look. So I keep the condition, the parse and the concatenation exactly as they are. The unused `currentTime` from `toLocaleString()` also stays in this pass.

The same kind of cleanup runs through other classes, so the edits stay mechanical. UmengHelper's callback parameters become `errCode`/`errDesc`, and its intents become `jumpIntent`/`intent`. `stripQuery` takes `url`. JumpCodeUtils uses `start`/`end` for the "§" and "€" positions. NavigationBarListener reads `mainKeys`. The push callbacks use `success`/`message` and `success`/`result`. DecimalUtils and StringUtil get the same inlined return. Where a callback overrides an SDK interface, only the parameter names change, never the types or order, so the overrides still match. Local renames must not shadow fields, and in `getIntentByJumpType` the new `bundle` name has to be declared separately in each branch.

Any test should check that behaviour holds. The week-start and week-end methods should return the same "yyyy-MM-dd" strings as before for dates where the day is below 10 and where it is 10 or more. The current-time methods should keep their formats. `stripQuery` should keep mapping null to null, passing a string without "?" through unchanged, and cutting at the first "?".